Two problems on the utility bill payment screen. When a biller has two fields that each take a value from a list, for example an area and a cylinder size for gas, both drop-downs should show their own choices. Each selected code should also be sent as the value of its own field when the bill is fetched and paid. Separately, on the fetched bill, if the user clears the total and then types a fee, the amount after the fee should simply equal the fee, as though the total were zero. Both cases need to work so users can pay such bills.

The screen builds its input fields from the biller's field list. List fields, whether of type "Choice" or "Master", are filled from a master list fetched per field id. I suspect the loading of those lists is tied to a single spinner or a single pending request. With two list fields, one spinner then ends up with the other's entries, or one stays empty. That would also break the field data, since the value read for field 401 may be a code from 402's list. I'll check how the master fetch hands its result back, and make it carry the field id it was fetched for so each reply fills its own spinner. The other option is fetching the lists one after another from a single callback, which is fragile and slower.

On the fee, the amount after the fee is worked out from the total box and the fee box. If the total has been cleared, parsing an empty string probably throws or leaves a stale figure. An empty or unparsable total should count as zero, so a fee of "10" gives "10.0". That matches the double-formatted output the existing path appears to produce.

The existing payment test already checks the amount list sent when two bills are selected. I want it to also pin the DATA string of the final request: "101|1234567890$102|N$103|570.0". That is each field id and value joined by "|", the pairs joined by "$", with the amount field carrying the paid total. This guards the format while I touch how values are gathered. The fee case belongs in the bill-display test. It clears tvtotalamount, sets etamountccf to "10", and reads tvamountafterccf.

For the new case I'll register a gas biller, "14". It has a Choice field 401 with East and West, a Master field 402 with three sizes, and a numeric amount 403. A bill is keyed on "W|C5". The test waits until the spinners hold 3 and 4 entries, which is the lists plus, probably, a leading prompt, so each spinner must have got its own list. It picks the second real entry in each and types 410 as the amount. After paying, it expects DATA to be "401|W$402|C5$403|410". The fetch key also depends on both codes being right, so a mixed-up list would fail before payment too.